The click listener for the text-to-image download screen reads DownloadTextToImageAi.requestCode into local variables it never uses, in both the save branch and the default branch. This is noise that hides what the handlers actually do and draws unused-variable warnings. The handlers should be left without these dead reads and should behave exactly as before.

In TextToImageClickListener's onClick, each branch copies this.ai into a local. It then stores DownloadTextToImageAi.requestCode into adServerId2 or adServerId and never reads that value again. These reads sit right before the checkNotNullParameter call. The same pattern of reading a static field and discarding it shows up across many listeners: requestCode, REQUEST_CODE, DEFAULT_VALUE and ZERO_VALUE on several screens. So I plan to clean them all up together rather than only this one.

Deleting the locals is the right move. Renaming them or suppressing warnings would keep the clutter. A static field read has no observable side effect here apart from possibly triggering class initialization. The activity class is already live when its listener fires, so nothing should change. The null checks, the adapter-initialized guard and the dialog handling stay as they are. The requestCode field itself may still be used elsewhere, so I'm not touching it. A test only needs to confirm that both click paths still behave the same: save validation runs, and the default path finishes the activity.